The main screen has three problems. Unfavouriting a page whose title has changed since it was saved removes the link but leaves a stray title, so the saved links and titles fall out of step. Tapping a link to an app that isn't installed, such as an fb: link, crashes the screen. An incoming launch intent can make the WebView open any URL, including local files like the app's own preferences. Unfavouriting should keep both lists aligned, missing apps should be ignored without a crash, and launch URLs should open only web pages or the start page.

In the favourite toggle, the code removes `pageUrl` from `favoriteURLs` and then removes `webView.getTitle().trim()` from `favortitetitle` by value. If the page's title changed after it was saved, that value is not in the list, so nothing is removed and the two parallel lists drift. I'll take the index of `pageUrl` and remove the title at that index first, then remove the URL. The order matters, because once the URL is gone the index is lost. The other toggle branch, keyed on `websitelinki`, drops the URL but never touches the title list at all. There I'll also remove the current page's title so it stops leaving orphans. `Favoriler` and `MainActivityLink` get the index-based fix too.

In `shouldOverrideUrlLoading`, the fallback builds an ACTION_VIEW intent and calls `startActivity` bare. With no handler for a scheme like `fb://`, that throws `ActivityNotFoundException` and takes the activity down. I'll catch it, log it and still return true, so the WebView doesn't try to load a scheme it can't handle.

`handleLaunchExtras` passes any "url" extra straight to `webView.loadUrl`, so a `file:` URI pointing into the app's data directory is rendered. I'll load only when `URLUtil.isNetworkUrl` accepts the URL or it equals `pageUrl`, which at that moment still holds the start page. That keeps the start page working if it isn't a network URL, while local files are skipped and the WebView stays empty. I'll also move `saveHistoryEntry()` inside the "url" branch so a bundle without a URL doesn't record history. `MainActivityLink.loadUrlFromBundle` needs the same check.

Tests should pin down four things. A `file:///data/data/...` launch loads nothing, and the start page still loads. An `fb://` link with activity checking on returns true without crashing. Unfavouriting a page whose stored title differs from its current one removes that entry's own title and leaves the others.